The user info screen no longer builds against the app's current helpers. It imports a toast utility from an old shared library package. Several analytics calls use method names the event reporter probably no longer has: taking off a chat bubble, taking off an avatar frame, and opening the avatar frame setting. The custom layouts for the birthday and sex pickers also look up their buttons in a way the compiler rejects. I want the screen to compile again with the same behaviour: the same toasts, the same events on the same actions, and the same working picker buttons.

Today `UserInfoActivity` takes `ToastUtil` from `common.lib.app.helper`. The other tracking helpers it uses, `EventReporter`, `ImageEngineProvider` and `ListBounds`, all come from `app.tracking`. The toast helper now probably lives there as well, so I point the import at `app.tracking.ToastUtil`. I still need to confirm its methods match the calls this activity makes.

The reporter calls are the second source of errors. The bubble dialog calls `reportChatBubbleTakeoffClick` when the user takes a bubble off (`setBubble(frameId, 2)`). The frame dialog calls `reportFrameTakeoffClick` for the take-off path. `showFrameSetting` calls `reportAvatarFrameClick` with 1 or 2 depending on `showFrameImg()`. The reporter probably exposes these as `reportChatBubbleTakeOffClick`, `reportFrameTakeOffClick` and `reportFrameClick`, and I should check that before renaming. I only rename the calls. The arguments, the branch each call sits in, and the order relative to `setBubble`/`setFrame` all stay as they are. The matching "dress" calls already use names the reporter accepts, so I leave them alone. Adding old-name aliases in the reporter would also make this compile, but that leaves two names for the same event. Fixing the call sites keeps one spelling.

The two picker blocks are the third problem. In the `setLayoutRes` callbacks for the time and options pickers, `findViewById` on the callback's view is probably seen as nullable here. That breaks the explicitly typed `val tvCancel: TextView`, and it also breaks the `setOnClickListener` calls on the inferred `tvComplete`. Both ids belong to the custom layouts the callbacks inflate, so a missing view is a layout bug, not a state to handle at runtime. I assert non-null on both lookups rather than using safe calls. A safe call would quietly leave the picker without working buttons, and returning nothing from the confirm button is exactly what the comment in the time picker warns about. The bodies stay the same: complete still calls `returnData()`, which fires the select listener, and cancel still dismisses.

The related beans and the generated bindings for the activity and the bottom head dialog are being filled out too. Properties like `frameId`/`frameName` on the frame bean and the fields on the bubble bean need to line up with what this screen reads. The main test is that the module compiles. Beyond that, each take-off branch should report its renamed event with the frame id and name. The frame setting click should report 1 or 2 according to `showFrameImg()`. In both pickers, tapping complete should still deliver the selected date or sex.